When a player leaves the Chakra room and comes back, the wheel does not reliably turn again. The model the table sends on return should restart the wheel animation every time, so that returning players see a live wheel and not a frozen one.

When the model arrives, ClientChakraModel runs setMaxAll and then the start-once block, which probably creates and starts the wheel's thread when wheel is null and startOnce is 0. Only after that block does it set clockFlag to true, and then it starts the light frame if dipper is null. The wheel loop runs only while clockFlag is set, and clearWaitingList clears the flag when the player leaves. On a return, the freshly started wheel thread can therefore check clockFlag before the model sets it again, see false, and exit at once. This is a race, so the failure is intermittent. The fix is to set clockFlag before the start-once block, so that any thread started there already sees it set. I prefer this to making the thread wait or retry, because it is a one-line ordering change and the comment next to the flag already states its purpose.

The test should copy the leave-and-return sequence. It gets the room's ClientChakraModel, calls clearWaitingList as leaving the room does, and then passes the model to serverMessageReceived. It should then assert that clockFlag reads true at the start of both threads the model starts, the wheel's and the lights'. The flagAtThreads helper in RouletteAndDiceGamesTest probably records the flag value as each ClientChakraModel thread begins, which lets the test expect a list of two true values.